The quiz level activities keep looking up the same on-screen counters every time they change. Each wrong answer re-fetches the lives counter by id, and each correct answer re-fetches the score counter. Meanwhile the activity already holds references to these views elsewhere. The update code should use the view references the activity already has. That keeps the level classes consistent, shorter and easier to maintain across all the levels.

In Life83, the handlers for a wrong option lower points and lifes, then write the new life count through ((TextView)findViewById(R.id.lifesCount)). The correct-option handler writes the score through ((TextView)findViewById(R.id.allPoints)). Yet the same handlers already read allPoints.getText() when they build the Victory_life intent, so a field named allPoints exists. A lifesCount field probably exists too. Life60 and Life61 do the same through local textView1 and textView2 variables. Life20 through Life23 use the inline cast form. Either way, the lookup is repeated with every click, and the class already has a reference to the view.

I am replacing each lookup with lifesCount.setText or allPoints.setText and leaving the text, the order and the lifes==0 and Loss() handling alone. The decrement still comes before the display update and before the end-of-run check. Before I rely on the fields, I still need to confirm in each onCreate that lifesCount and allPoints are assigned after setContentView and before any listener can fire. Otherwise the first wrong click would throw. The other level classes need the same edit. A test should check that a wrong pick shows the decremented life count, and that the last life still opens Victory_life with the current score. It should also check that a correct pick shows the updated total.